Download, install and button-status code passes bare integers (1 through 8) for an item's state. Readers must guess what 5 or 8 means, and it is easy to pass the wrong number. Every state should have a readable name, and behaviour must stay exactly as it is.

In this listener, the failure path compares the focused item's appId with the item's appId. On a match it calls `listView.setButtonStatus(8)`. The other path calls `setButtonStatus(5)` for the focused item. It then sets the selection to `SelectionState.NONE` or `SELECTED_UNFOCUS`, depending on `gameManager.enabled`. The button meaning of 5 and 8 comes from the switch in `ShowListBottom`: 5 shows install/delete and 8 shows re-download/cancel. The same numbers are spread across the controllers, the activity and the key listeners. So I am giving the values names on `GameItem` and replacing every use together: `STATE_DOWNLOADED` for 5 and `STATE_FAILURE` for 8 here, and the matching names elsewhere.

The constants must be `static final int` with exactly the old values. `ShowListBottom` uses them as switch labels and `setState` persists them through `saveGameItem`, so stored items must still decode the same way. A parallel enum would force a mapping at every save and load, so I am not using one. The appId checks and the selection logic stay as they are. A test should pin each constant's numeric value and check that `setButtonStatus` still produces the same button labels for every state.